When a post has no comments, the comment screen is blank. The list is hidden, but the "暂无评论，快来抢沙发吧！" message never appears. The empty message should show when there are no comments and stay hidden once comments load, so users can tell "no comments" apart from a broken screen.

Today `updateViews` in CommentActivity checks the global `AppContext.isLoading` flag first. When not loading and the comment list is non-empty, it shows `commentList` and hides `loadingLayout`, but it never touches `emptyLayout`. When the list is null or empty, it hides `commentList`, sets `emptyLayout` to GONE, and then sets `emptyText`. So the message text is written into a container that is hidden. The doc comment says the empty text is "set", which matches that behaviour but not what users need.

The fix is to make `emptyLayout` VISIBLE in the empty branch and GONE in the populated branch. The second part matters because a refresh can turn an empty list into a populated one, and the old empty message would otherwise linger. I'll also update the doc comment. LatestPluginsView and MatchingPluginsView have the same mistake and get the same fix. A test should assert that `emptyLayout` is VISIBLE with the text set when there are no comments, and GONE when comments exist.